ButtonTokens.Shape is declared with an unclear type, g_2, and built by an unclear factory call, h_2.f(), so it is hard to tell what shape buttons get or to use it where a standard Compose shape is expected. Buttons should keep their fully rounded shape, expressed through the standard Compose shape API.

Today Shape is typed as g_2 and produced by h_2.f(), both imported from the q package. Elsewhere in the project, calls like h_2.c(0.dp) and h_2.c(16.dp) are being replaced by RoundedCornerShape with the same size, so h_2 is probably a factory for rounded-corner shapes and g_2 the type it returns. I read f() as the fully rounded, pill-style case, which matches CircleShape. I assign CircleShape and declare the field as RoundedCornerShape, because CircleShape is itself a RoundedCornerShape with 50 percent corners. That keeps the concrete type callers can rely on, not just the broader Shape interface.

With that, the q imports are no longer needed in this file and can go. I leave DefaultPadding and MinHeight as they are, since this work covers only the shape. Call sites that pass ButtonTokens.Shape still need a look to confirm they accept a RoundedCornerShape. A test should check that Shape equals CircleShape, so that buttons keep fully rounded ends at any height, including MinHeight of 48.dp.